The request helpers in app.viewmodel2 currently push their LOADING, success and ERROR states into a plain Flow collector. The screens observe LiveData, so these helpers, transferBalance among them, should emit into a LiveData builder scope while keeping the same emission order and error handling.

Today transferBalance takes a FlowCollector<Resource<Any?>>. It emits a LOADING Resource, then calls apiService.transferBalance(params) and emits Resource.success with the result. If the call throws an Exception, it emits an ERROR value and does not rethrow. The plan is to have callers drive these helpers from a liveData { } block, so the parameter type becomes LiveDataScope<Resource<Any?>>. LiveDataScope has its own suspend emit, so the body keeps working as it is and the LOADING-then-result contract stays the same. I also drop the named data = argument to Resource.success and pass the value positionally. I do this across the sibling helpers too. CreateAddressFlow, for example, now calls Resource.error with the message first, so these call sites should not rely on parameter names.

I could have kept FlowCollector and converted with asLiveData at each call site. But the whole package is moving to LiveDataScope. The Task classes now implement suspend (LiveDataScope<Resource<out Any>>) -> Unit, so a uniform signature is the better choice. Some sibling helpers also call renamed apiService methods such as getCurrentOffer and searchStores. transferBalance keeps apiService.transferBalance, but I still need to check that this method exists on the current service interface. The call sites in MainViewModel probably also need updating to pass a LiveDataScope. A test should use a fake LiveDataScope and check that exactly LOADING then success is emitted on a normal call. When the service throws, it should get LOADING then ERROR, with nothing propagating out of the helper.